The renderer and screen code is cluttered with statements that do nothing: resource lookups whose results are thrown away, casts that change nothing, duplicated assignments and temporaries returned straight away. This makes the code harder to read and review. I want that noise gone across these classes, including the font glyph parsing, with no change in what gets drawn or loaded.

In the font loader I call rend.app.mContext.getResources() and discard the result, which does nothing useful. The same unused call appears in Renderer.loadSprite and in GameScreen's sprite caching, so I drop it everywhere. In the glyph parsing, tx, ty, tx2 and ty2 are computed as (float)entry.x / (float)width and the like. The comment pins the expected result: w = 16 on a 256-wide sheet adds 0.0625 to tx, so the division must stay floating point. Dropping the casts is only safe if width and height are already float; I expect they are, but I still need to check their declarations. If either is an int, the division silently truncates to 0 and every glyph's texture rectangle collapses, so I would keep a cast rather than lose that.

The other edits are of the same kind: repeated curMaxY and res.actor assignments, temporaries in getSprite and screenToWorldY, redundant int casts on width, and NameDialog building an EditText and FrameLayout that are then replaced. A test should load a known font sheet and assert that a 16-wide glyph on a 256-wide sheet gives tx2 - tx of 0.0625.